Some local names in the Waple spot map fragment are misleading. The cluster marker view is called `incomeView`, and the JSON string passed to `updateFromServerData` is called `mObj`, which looks like a member field. Rename them so they say what they hold. Behaviour must not change.

The `WapleSpotRenderer` constructor inflates `R.layout.waple_cluster_marker` into a local named `incomeView` and hands it to `mClusterIconGenerator.setContentView`. The name has nothing to do with clusters and is probably left over from elsewhere, so I'll call it `clusterView`. `updateFromServerData` takes a `String mObj`. That name breaks the convention that an `m` prefix marks a field, and it hides the fact that the value is raw JSON fed to `new JSONObject(...)`. `jsonData` states that plainly. Other fragments get the same kind of cleanup, such as `mode` replacing `nAssociate` and `addressText` replacing `mGpsText`.

Both identifiers are purely local: one is a constructor variable and the other a private method's parameter. Renaming them cannot affect callers or overriding. Each rename is a simple in-scope substitution. I only need to check that neither new name shadows a field in the class and that every use inside its scope is updated. No test is needed beyond confirming that the code compiles and that clusters and server data still render as before.